The batch stat result class exposes its parsed entries through a public field called `d`, and its parsing helper is called `a`. Callers cannot tell what these hold. The entries should be reachable under a clear, descriptive name, in step with the other result classes.

Right now BatchStatRet's constructor checks the wrapped CallRet and calls a private `a(String)`. That helper tokenizes the response body as a JSON array and wraps each element's code and data in a CallRet and then an Entry. It appends each Entry to the public list `d`. Any exception is printed and stored in `c`. The behavior is fine, but the names tell a reader nothing. BatchCallRet, PutFileRet, Entry and PutPolicy are getting the same treatment, so I am renaming here to match. The public list becomes `results` and the private parser becomes `unmarshal`, which is the name the sibling classes use.

Parsing logic, error handling and the inherited single-letter members like `b()`, `c()` and the field `c` stay as they are. This is a rename, not a rewrite. Because `d` is public, every caller that reads `batchStatRet.d` has to switch to `results`, and I still need to search the project for them. A test should parse a known batch response and check that `results` has one Entry per array element, in order, with hash and size readable through Entry's getters.